Tapping a doctor in the office doctor list does nothing useful: the item-click handler has no Java body, and its behaviour depends on code registered at runtime. Users should see the doctor's name, title, section and specialty in a simple dialog they can dismiss.

Right now `onItemClickEffective` in `OfficeDocItemClickListener` is declared `native`, so what a tap does depends on an implementation registered elsewhere through `fixHelper`. I want a plain Java body. The listener already holds a reference to the owning `fragment`. The clicked row's data comes from `parent.getItemAtPosition(position)`, cast to `HosDoctorListPageDocRes`. That is the same type the view holder creator now binds, so the cast should hold as long as the adapter is the paged doctor adapter.

For the UI I'll reuse the project's `MaterialDialog.Builder`. The title is the doctor's name. The content is built from a `doctor_detail` format string filled with title, section name and specialty. The positive button uses the `ok` string. Both string resources need to exist with matching placeholder counts, and that still needs a look. Null fields would just format as "null", which is acceptable for now. A test should tap a row and check the dialog shows that doctor's name and details.